On the security scan screen, the scan sound can keep playing after the user leaves it. The progress percentage sometimes counts down unevenly. The final screen also marks the scan as having problems whenever a result carries any payload, even when the result needs no action. All three should behave correctly.

The scan activity starts audio but has no onDestroy that stops it, so leaving mid-scan can leave the sound running. I'll override onDestroy, call super, then call stopAudio(). In percentUpdater, pendingPercent is decremented in the scheduled runnable's own thread and then read inside a nested TaskScheduler.runOnUiThread block. The counter is therefore modified on one thread and checked on another, and the countdown can skip or stall. Moving the decrement into the UI-thread runnable keeps the read, the decrement and the removeScheduledTask check in one place.

When collecting scanResults, specialResult becomes true whenever a result's payload, cast to a List, is non-empty. That treats any listed item as a problem. I'll ask the per-result isActionSafe check instead and keep the null-payload guard. A test should cover a result with a non-empty payload that passes that check and confirm it no longer sets specialResult.